The view binding classes for these layouts use generic type-derived names for their constructor parameters and for the locals in bind, such as imageView, imageView2, imageView3 and pagImageView. This binding is one of them. Reading the code, you cannot tell which argument ends up in ivBg, ivCritical, ivGift or pivLoop without counting positions, and a reordered argument would still compile. Each parameter and local should carry the name of the field it fills. Behaviour, lookup order, ids and the exception raised for a missing view must stay exactly as they are.

Right now the private constructor takes a FrameLayout and four views named imageView, imageView2, imageView3 and pagImageView, and assigns them to rootView, ivBg, ivCritical, ivGift and pivLoop. In bind, each view is found with ViewBindings.findChildViewById, null-checked, and the found views are passed positionally to that constructor. The ids are tried in field order: iv_bg, iv_critical, iv_gift, piv_loop. Because `id` keeps the last id tried, the failure message names the first missing view. The generic names tell you nothing about which slot is which. With three ImageViews of the same type, a swapped argument compiles and silently binds the wrong view.

The fix is a pure rename. Constructor parameters and bind locals take the field names, and the assignments become this.ivBg = ivBg and so on. I am not switching to a builder or named setters. That would change the shape of every binding class for no behavioural gain, and the positional constructor stays private. Renaming keeps the call sites in bind and the order of lookups identical. The odd part of the contract stays untouched: a root that isn't a FrameLayout throws ClassCastException at the cast instead of producing the missing-id message. The existing comments about id order and that cast stay accurate after the rename.

The sibling bindings need the same treatment, and they are being done alongside: the hour head layout, the gift badge bullet and the push blind open gift view. Other bindings probably need a look for the same pattern. A test should inflate the layout and assert that each field holds the view with its matching id, especially the three ImageViews. It should also assert that removing one child still produces the exception naming that child's id.